Several methods on the ReaderSettings interface are misnamed. setTimeListener starts a cache size count, setActionListener clears the cache, and setSource checks the app version. save, which is documented as persisting values, actually stops the cache tasks. The names should describe what each method does, so that callers stop misreading them.

In SettingsManager, setTimeListener logs "doCacheSizeStatistics" and replaces any running cacheSizeTask with a new one. setActionListener logs "clearCache", stops any size count or earlier clear, and then starts a clear. setSource logs "checkAppVersion" and starts a version-check thread. save does not persist anything; it only calls setRunning(false) on the cache tasks. The interface Javadoc for save says the opposite. These names hide real side effects. A caller that thinks it is only registering a listener is in fact starting work.

I am renaming them to countCacheSize, clearCache, checkAppVersion and stopCacheTasks, and fixing the stopCacheTasks Javadoc. The method bodies stay as they are, so behaviour does not change. Renaming on the interface means every implementer and caller must follow. That includes SettingController, UpdateMessageHandler and SmartNewsActivity, and probably other ReaderSettings implementers too. I will let the compiler list them. Some call sites read oddly once the names are honest: cancelRequests starts a count, and addThemeListener passes a theme listener into checkAppVersion. They need a separate look. A test should check that a second countCacheSize or clearCache call stops the earlier task, and that stopCacheTasks starts nothing new.